The tests in AppServicesTest and HeyzapTest each collect the messages logged under a tag by walking ShadowLog on their own. HeyzapTest has a private helper for it, and AppServicesTest repeats the same loop inline in its GameAnalytics test. Every test class that checks logged output should use one shared way of reading messages for a tag, so the assertions stay short and consistent.

The GameAnalytics test in AppServicesTest builds a list by looping over ShadowLog.getLogsForTag("GameAnalytics"), collects item.msg from each entry, and compares the result with asList of the expected messages. HeyzapTest has a private static logged(tag) that does exactly the same thing. Both classes extend GameTest, so the natural place for the helper is a protected static method there. Copying it into AppServicesTest would only make a second copy. The base class needs the ArrayList, List and ShadowLog imports, and HeyzapTest loses its private copy along with the imports it no longer uses.

In AppServicesTest the inline loop becomes a call to logged("GameAnalytics"). The ArrayList and List imports are no longer needed. The assertNull import is also unused, so I drop it too. The expected list and its order stay the same. The helper keeps the order in which the messages were logged, which the equality check depends on. No new test is needed. The existing GameAnalytics and Heyzap assertions should pass unchanged, and that confirms the shared helper returns the same messages in the same order as the code it replaces.